The resource holder in the camera code declares its parameters and return types with project-local types: CameraFrame, DynamicRangeSpec, CharacteristicsCompat, QuirkSet and BackCallback. These mirror the CameraX and AndroidX types that the rest of the code base is moving to. Callers that hold an ImageProxy, DynamicRange, CameraCharacteristicsCompat, Quirks or OnBackPressedCallback cannot pass them straight through. The frame-acquiring methods also do not line up with the library types their interface expects. I want this class to accept and return the real library types, with no change in behaviour.

Today this holder mixes real CameraX and AndroidX types with a handful of local ones. acquireNextFrame and acquireLatestFrame return CameraFrame? and take their image from an ImageReader under a lock on second. The executor constructor holds DeviceQuirkHolder.quirks in a local typed as QuirkSet. It wraps the executor in a SerialExecutor when LowMemoryQuirk is present, and it sets flag from IncorrectJpegMetadataQuirk. The characteristics constructor takes a CharacteristicsCompat, stores it in first and stores RangeProfiles.from(characteristics) in second. The kind-13 constructor takes a BackCallback. The static dynamic-range helpers isCompatible, isSupportedAndCompatible, findCompatible and applyConstraints are all written against DynamicRangeSpec.

The need comes from the surrounding code. Neighbouring files are switching to the library types in the same way: OnBackPressedCallback in place of a handler holder, CameraCharacteristicsCompat, MutableLiveData, SQLiteStatement and SQLiteConnection. If this class keeps the local names, its signatures stop matching the values callers actually have. The overrides of ImageReaderAccess probably also stop matching the interface once that interface speaks in ImageProxy.

I plan to change the declared types in place rather than add conversion shims or overloads. The bodies only touch members that the library types already provide. Quirks offers get and contains, DynamicRange exposes encoding, and the constructors just store the objects. A swap of types therefore leaves every code path, comparison and branch as it is. Keeping both the local and library names alive would leave two parallel vocabularies and conversions at every boundary, which is the problem I want to remove. I also drop the imports of the old names so nothing in this file still depends on them.

Several neighbours need a look before I trust this. ImageReaderAccess has to declare its acquire methods with ImageProxy?, or the overrides will not compile. DeviceQuirkHolder.quirks must be typed as Quirks. RangeProfiles.from must take a CameraCharacteristicsCompat, which sits in an internal camera2 package, so restricted-API lint may complain. Whatever builds the frame objects inside the acquire methods must produce something that is an ImageProxy. Every caller that passed the old types into these constructors and helpers also needs updating.

The dynamic-range logic has edge cases that must survive unchanged. A requested encoding of 1 makes findCompatible return null at once. Otherwise findCompatible returns the first candidate, in insertion order, that is supported, compatible and not encoding 1. In isCompatible, a requested encoding of 2 never matches a candidate encoding of 1, and a bit depth of 0 matches any depth. isSupportedAndCompatible relies on supported.contains(candidate), so equality on DynamicRange has to be by value for the behaviour to hold. I believe it is, but I should confirm. applyConstraints still fails its checkState on an empty set and intersects in place.

Tests should pin the behaviour through the new types. They should cover the compatibility rules for the encoding and bit-depth cases above, and findCompatible returning null for a requested encoding of 1. They should show that insertion order decides the pick in findCompatible and that unsupported candidates are rejected. applyConstraints should reduce {A, B} against {B, C} to {B} and throw on empty input. The executor constructor should produce a SerialExecutor only when LowMemoryQuirk is present and set flag from IncorrectJpegMetadataQuirk. The acquire methods should hand back ImageProxy instances, or null when the reader yields nothing.